Sometimes the course timetable shows a period without its course. The course name and room go missing, and the teacher's timetable and the student's today view both do it intermittently. The fetched course details should stay available until the rows are drawn, whether or not memory is reclaimed in between.

CourseTimetableFragment keeps the course JSON fetched for each schedule in mapsById, and that field is a WeakHashMap keyed by String ids. SPCourseTimetableFragment does the same with scheduleJsonMap. A weak map drops an entry once nothing else strongly references its key. The id strings used as keys are probably built at runtime rather than interned, so a garbage collection between the network reply and drawing the rows can quietly remove the entry. The period then renders without its course. That is the intermittent loss.

I'll make both fields plain HashMap. The maps are created fresh and cleared each time data loads, and they hold only one timetable's worth of entries, so a strong map does not grow without bound. Caching is not what the weak map was for here. Interning the keys or keeping them alive some other way would just be a fragile workaround. The tests should force System.gc() after loading and before reading the rows, then check that "Maths 1A\nRoom 101" and "MATH1 - Mathematics 1" still appear.